The fundamentals page's option trader view gives callers only the options panel model. Code working with the page cannot listen for, set or reload the panel's underlying contracts, and cannot have the contracts reloaded on demand while that is switched on. Both should be reachable through the trade window.

Today TradeWindow builds an OptionsPanelModel, an OptionsPanel over it and the OptionActions, and exposes the model through getModel. OptionsPanel is gaining a ContractsView, and that view is where listeners hear about contracts being set or loaded again. TradeWindow has no way to reach it, so callers on the fundamentals page cannot hook into contract changes. I will add getContractsView, which hands back panel.getContractsView(). Re-wrapping the view's methods on TradeWindow would only duplicate its API.

For on-demand reloading I will hold one OptionsRefresher per window, built over the same panel, and expose it through getRefresher. The refresher starts disabled, so refresh() does nothing until someone calls setEnabled(true). Whatever triggers it, probably the page or another caller, still needs a look. Tests should pin down that getContractsView returns the panel's own view, that refresh reaches that view's listeners only while enabled, and that it stays silent when disabled.